The history-track screen for a vehicle misbehaves in several ways. Choosing a second time range keeps the old points on the map, and two playbacks can run and fight over the map. Playback keeps going after the screen is left. The play/stop button can get out of step after a playback ends, and the distance keeps adding up across replays. Tapping a stop marker shows no info window, and a stop longer than a day shows the wrong hours. Each time range should show and replay only its own track and stops, with correct stay durations.

Today historyTrask starts a background thread that loops while isOn is true. On each pass it moves the map to the next entry in points and draws the polyline, and it clears the map when it is back at index 0. isOn is a plain boolean that the UI thread writes, so the loop may never see it change. Nothing stops the thread when the activity goes away. Nothing stops an earlier thread when the dialog starts a new playback, either. After a new query, the response handler appends to points and historyPoints without emptying them, so the old time range's track and stops stay mixed in with the new ones.

For stopping I make isOn volatile and clear it in onDestroy. That alone does not keep two playbacks apart, because the new query sets isOn back to true before the old thread has looked at it. I could join the old thread or keep a reference to it and interrupt it, but the loop does not sleep interruptibly in any way I can rely on. A generation counter is simpler. Each call to historyTrask takes the next value of a volatile plays into a local variable, and the loop also requires that local to still equal plays. A superseded thread then exits on its next check. The query handler clears points and historyPoints before filling them, and it sets isOn true and code to 0 before it starts the new playback.

The play/stop button probably decides what to do from the parity of code. So when playback reaches the end and myHandler gets message 1, I increment code along with setting the text to "开始播放". That keeps the next press consistent with the label. I still need to check the button's click handler to confirm that even means playing. The running distance in distances was never reset, so I zero it where the loop restarts at the first point and clears the overlays.

The stop marker click goes through message 2. It cuts the stored latitude string to exactly six decimals and compares it with == to the marker's latitude. The marker is placed at the latitude parsed from the same string, so a value with more nonzero digits never matches and the info window never appears. A value with fewer than six decimals makes substring throw. Parsing the whole string the same way makes the exact comparison hold.

The stay duration is a number of milliseconds that gets wrapped in a Date and read with getHours and getMinutes. That gives a clock time in the device time zone, not an elapsed time. It also wraps after 24 hours. I convert to whole minutes and show minutes / 60 as hours and minutes % 60 as minutes, which also lets me drop the Date import. The car map fragment uses the same Date pattern for the time since the last GPS fix and needs the same arithmetic. It also has to skip vehicles whose carLat or carLng is empty rather than fail while parsing them.

Tests should check several things. A second time range shows only its own points and stops. Starting a new playback ends the old thread. Leaving the screen stops playback. After playback finishes, one press on the button starts it again. Tapping a stop marker opens its info window. A 25-hour stay reads as 25 hours and 0 minutes. A latitude with fewer than six decimals should not crash.